The vote dialogs and their helpers use parameter and local names like paramBundle, paramInt, paramView, localDialog and localException. These names say nothing about what the values mean, which makes the code hard to read and review. In ProjectVoteChooseDialog it is unclear from the signature what onChosen's two arguments are, or what setCurrentItem's int stands for. I want meaningful names throughout this dialog, matching the Android conventions readers expect (savedInstanceState, inflater, container, view and so on), with no change in behaviour. The sibling vote dialog, its binding class and the tag adapter should get the same cleanup.

ProjectVoteChooseDialog is a bottom-sheet DialogFragment. onCreateDialog builds a Dialog with the AppBottomDialog style and pins the window to gravity 80, full width (-1) and wrap-content height (-2). onCreateView inflates dialog_main_chain and binds it with ButterKnife. onViewCreated fills options with "第 i 期" labels so that wheel index 0 is the highest period. onNextOrCancel calls the listener's onChosen with the wheel's current index and its label when tvNext is tapped, and the click ends in dismiss(). onDismiss drops the listener. All of this works. The problem is only that every parameter and nearly every local is named after its type: paramBundle, paramInt, paramView, localWindow, localLayoutParams, localException. Nothing in those names tells a reader what the value is for.

The fix is a pure rename. Framework overrides get the names Android documents: savedInstanceState, inflater, container, view, and dialog for the DialogInterface in onDismiss. Locals take their plain role names: dialog, window, layoutParams, e. The public surface gets names that explain intent. setCurrentItem takes currentItem, setOnChooseListener takes listener, and OnChooseListener.onChosen takes index and value, which finally tells implementers what the int and the String mean. getItemText in WheelTextAdapter takes index, and the adapter constructor takes context.

The one place to be careful is shadowing. Renaming setCurrentItem's parameter to currentItem and setOnChooseListener's to listener makes each parameter hide the field of the same name. Both setters already assign through this.currentItem and this.listener, so they still write the fields. I need to check that no bare reference in those bodies now points at the parameter by accident. The same check applies to view and savedInstanceState inside onViewCreated and onNextOrCancel. Renaming an interface method's parameters affects no implementer, because Java matches on types, not names. ButterKnife binds by id and method, so the binding class is unaffected as well.

I am deliberately not touching anything that could shift behaviour, even where the code invites it. The magic numbers 80, -1, -2 and requestWindowFeature(1) could become named constants. The raw ids in @OnClick could become R.id references. The branch in onNextOrCancel checks tvCancel and then tvNext, so it could be simplified. The local i could get a better name. Each of those is a separate review question, and mixing them into a rename makes the rename harder to verify line by line. Keeping this pass purely mechanical means a reviewer only has to confirm that every use site follows its declaration.

The same cleanup goes to the neighbours. ProjectVoteDialog gets the same override names, and its click handlers get view. ProjectVoteChooseDialog_ViewBinding's constructor takes target and source, and unbind's local becomes target. TagFlowAdapter uses tags, parent, position, view and tag; there, too, this.tags keeps the field assignment correct despite the shadowing. Other files in the change probably follow the same pattern, and each needs the same shadowing check.

Since nothing should change, tests should pin down existing behaviour rather than new behaviour. Calling setCurrentItem before the view is created should still preselect that wheel index. Tapping tvNext with a listener set should deliver onChosen with the wheel's current index and the matching label from options. Dismissing should leave the listener null, so a second show without setting it again delivers nothing. A TagFlowAdapter check that setTags replaces the names getView renders would cover that file's shadowed field.